The screen-sizing and camera code uses names that say the wrong thing, which makes the sizing logic hard to follow and easy to break. Fields holding the physical screen size in inches are called offsetX and offsetY. The design width in inches is called scaleX. The camera is called a sprite and is stored in a field named resources. The engine class is called an update handler. Identifiers should say what they hold and what they are, with no change in behaviour.

The resolution policy in ScreenSizeListener computes the physical surface size by dividing surfaceWidth and surfaceHeight by xdpi and ydpi, and stores the results in activity.offsetX and activity.offsetY. It then takes targetWidth and scales it by offsetX / SplashActivity.scaleX. It caps that at maxWidth, keeps it at or above designWidth, and rounds it. Height follows from offsetY / offsetX times width, and the last step sets the camera bounds through activity.resources.set. None of these names match what the values are. The "offsets" are sizes in inches, scaleX is the design width in inches, and resources is a ZoomCamera subclass named FollowingSprite. Reading the width formula means translating every name in your head.

I will rename without touching any arithmetic. The fields become screenWidthInches and screenHeightInches, scaleX becomes designWidthInches, and the camera field and class become camera and GlidingCamera. Its static acquire becomes centerOnScreen. FixedStepUpdateHandler becomes FixedStepEngine, and GameResources follows in its imports, field and configure signature. scaleY is probably the design height in inches too, but I leave it for now and note it. Other references to the old names, such as calls to acquire or getCamera casts, still need a search across the project. There is no new logic to test. A build that compiles, plus a check that the logged width and height stay the same on a known device, is enough.